Several test helpers repeat the same login steps, each slightly differently. The Demo object's signIn, CartDriver.login, and the logIn helpers in AddressJobsTest and SettingsJobsTest each drive the login view model themselves. These steps are: send the login request, read the SMS code, verify it, then store the user type, token, user data and address. The tests should share one login routine so the copies stop drifting apart.

Today Demo.signIn builds a LoginFragmentViewModel from AppGraph's main and home repositories. It awaits loginRequest and then otpVerificationRequest with the code from BackendServer.latestCode(mobile)!!. After that it sets the user type to "user", saves the auth token, the user data and the address data, and finally reads the first address and the user_id from the answer. The same sequence appears in the other tests, and the copies have already drifted. CartDriver calls login.setUserType rather than pref.setUserType and does not assert on latestCode. SettingsJobsTest skips saveAddressData and also stores the marketing key. I will move one version into AppGraph as a logIn(mobile) that returns the OtpVerificationResponse, because every caller needs something different from the answer. Demo needs the address and user ids, CartDriver needs the first add_id, AddressJobsTest needs the address list and SettingsJobsTest needs the first user.

The shared version uses pref.setUserType, asserts that the code is non-null, and always saves the address data. That means the settings tests will now also store addresses, which should be harmless, though I should confirm that none of them expects the address store to be empty. The marketing key stays specific to the settings tests and moves into their helper through AppGraph.prefs. Each file drops the imports it no longer uses. After the move, the existing cart, address, settings and demo tests should all still pass, which shows the shared login leaves the same token, user and address state behind.